In blank map mode (MapMode.NONE) the motion map's overlay picture is loaded through a small forwarding helper kept among unrelated draw helpers. That helper is going away, so the overlay must load through the shared coroutine load path and still land in bitmapState.

Today MotionMapContent, only when mapMode is MapMode.NONE, starts a LaunchedEffect keyed on bitmapState.value. It calls OverlayBitmapLoadCoroutine(context, bitmapState), which only forwards to BitmapLoadCoroutine. That wrapper is being removed from the drawing-helpers file. So I call LoadStateContinuation directly and run it inside the effect with suspendCoroutineUninterceptedOrReturn. Its invoke gets the effect's CoroutineScope and the caller's continuation. The result is either a value or the suspended marker, and that primitive handles both. The completion is null. The state goes through V.X_2.wrap and is cast to V.ComposerState, the type the loader expects.

What LoadStateContinuation does with that state on its way to the bitmap load still needs a look. If the wrapped value is not a ComposerState, the cast fails at runtime. A test should check that in MapMode.NONE the effect leaves a descriptor in bitmapState, and that other modes never start a load.